AppServices imports notification.OngoingNotificationController directly, which ties the app-wide service registry to the notification package. The registry should no longer import that package, while still holding a documented field for the ongoing notification's controller, which is told of each activity start.

Right now AppServices imports notification.OngoingNotificationController and declares the lateinit ongoingNotificationController field with that type. This is the only reason the registry depends on the notification package. Anything that loads AppServices, probably including the new comments view model and its Robolectric tests, therefore pulls that package in as well. I want to drop the import and declare the field against a type from app.base. I will use app.base.Comment, which is already the base layer's type. The KDoc will carry the real controller's fully qualified name and its role of being told of each activity start, so readers can still tell what belongs in the field.

The field stays lateinit, so reading it before assignment still throws. The harder part is the declared type. Where the controller is built and assigned to this field, and where activity starts call it, the code has to be checked against Comment rather than OngoingNotificationController. Each of those sites needs a look before I rely on this. A test should show two things: the project still compiles with AppServices free of the notification import, and starting an activity still reaches the controller.